The serializer for the in-app toast noun forms (one, few, many) does not line up with the kotlinx.serialization API that the rest of the module uses. It builds its descriptor with a type of unclear origin, asks the encoder whether to write defaults through a call that takes no element index, and compares strings through a helper that is not part of the standard Kotlin runtime. I want it to build and behave like a normal generated serializer. Each of the three optional fields should still be left out when it is empty, unless the format asks for defaults to be written. Related serializers in the project need the same treatment.

Today `InAppToastNounFormsSerializer` sets up its descriptor as a `PluginSerialDescriptor` with three optional elements: "one", "few" and "many". When it encodes, it writes each string only if `shouldEncodeDefaults(serialDescriptor)` is true or if `ObjectsUtil.areEqual` reports that the value differs from "". The class already imports `GeneratedSerializer` and `StringSerializer` from kotlinx.serialization. However, `PluginSerialDescriptor`, the index-less `shouldEncodeDefaults` and `ObjectsUtil` don't match the library and runtime names. I expect they don't resolve against the real dependencies, so the file won't compile as it is.

The fix is to move to the real API. The descriptor becomes `PluginGeneratedSerialDescriptor`, built with the same serial name, `INSTANCE` and an element count of 3. The default check becomes `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and the equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I'm going with the per-element check and not a single flag computed once, even though the comment frames this as "unless defaults must be written". The library decides this per element. A format can also treat individual elements differently. So each call has to pass its own index: 0 for one, 1 for few and 2 for many.

The condition stays an OR of the two checks, and each field is tested on its own. A mix of empty and non-empty values therefore writes only the non-empty ones. Nulls are not a concern here, because the fields are encoded with `encodeStringElement`. The new imports are `Intrinsics` and `PluginGeneratedSerialDescriptor`. The sibling serializers for `GaliaChatResponseDto`, `AccruedDetailsDto` and `PaymentMethodsResponseDto` show the same descriptor and default-check pattern and get the same rewrite. The last two also get their odd holder and empty-list types replaced, and `GaliaChatResponseDto` gets its odd interface type replaced. I still need to check the remaining serializers for `ObjectsUtil` or `shouldEncodeDefaults` calls that are left over.

Tests should cover four cases. With default encoding off, encoding all-empty forms produces an empty object. Encoding with only `few` set writes only "few". With `encodeDefaults` on, all three keys appear, including the empty ones. Finally, decoding input that leaves out keys should give empty strings, and decoded values should round-trip.